The download-document screen builds its rows with the Employee model, but it fills that model through setters whose names have nothing to do with the data. The category id goes into "rank", status into "level", the English title into "name", the English description into "email", the Nepali title into "phone", and the dates into "city" and "zip". Anyone reading or extending the screen has to keep a mental translation table. The model's accessors should describe what each value actually is, so that the parsing code reads plainly and mix-ups become unlikely.

Right now the JSON parsing loop in DownloadDetailActivity parses id, cat_id and status to int. It then stores every field except id through Employee setters named for an unrelated domain. The English title goes through setName and the double-decoded English description through setEmail. setPhone takes the Nepali title and setDepartment the decoded Nepali description. setAddress takes the document, and setCity and setZip take created_on and updated_on. The comment above the calls exists only to explain that mapping, which shows the names are the problem.

I am renaming the Employee fields and accessors to match the payload: catId, status, titleEn, descriptionEn, title, description, document, createdOn and updatedOn. The activity then calls setters that say what they hold, and the mapping comment can shrink. I could instead introduce a separate document class. I am keeping the existing class and just renaming its members, because that touches fewer places. The class doc already calls it a downloadable document row. The same cleanup is happening in NoticeActivity and SalaryActivity with their models.

Since the getters are renamed too (getPhone becomes getTitle, getDepartment becomes getDescription, getAddress becomes getDocument, getZip becomes getUpdatedOn), every caller probably needs updating, most likely the adapter and any detail view that reads these rows. The compiler will flag those call sites. The parsing behaviour itself must stay identical: the same int parsing and the same double fromHtml decoding with trim. A test should feed one JSON object and assert that each new getter returns the matching key's value. In particular it should check that download_title_np lands in getTitle and document in getDocument.